In WebActivityContainer.onFragmentChange, the parameter named nFG is cryptic. A reader can't tell it is the identifier of the fragment to switch to. The parameter should have a name that says what it means, and nothing else about the method should change, so the fragment-switching logic is easier to follow and maintain.

onFragmentChange(int nFG, Bundle extra) gets the fragment manager, starts a transaction, and then switches on nFG to pick which fragment to show. The name nFG says nothing about its role. In that switch it is plainly the id of the target fragment, and the comments around it already talk in terms of cases such as "case 16", which are fragment ids. I'll rename it to toFragment so the switch reads as "switch on the fragment we are going to".

This is a local rename only. The method signature's types stay the same. It overrides the interface method, and Java doesn't bind parameter names across an override, so implementers and callers need no edits. I'll update the one switch expression that uses the name and check that nFG isn't referenced anywhere later in the method body. No behaviour changes, so existing tests covering fragment switching should pass as they are. No new test is needed beyond confirming the project compiles.